In the tenders screen, and in the other list fragments, each row is a string array filled at bare positions 0, 1, 2. The meaning of each position lives only in comments. The adapter that reads these rows depends on the same order. A reordering on either side would quietly put the wrong value in a column. The row layout should be named once and shared by the fragment and the adapter. Column order and the empty-list behaviour must stay the same.

At present parseTendersData makes each row as new String[3]. It puts the type at index 0, the amount at 1 and the type id at 2, and notes this in trailing comments and in the javadoc. The adapter reads those same indices, and nothing ties the two sides together. The method also casts its argument to TendersResponse even though the parameter is already typed that way. I plan to take the row width and the column positions from constants on TendersListAdapter, because the adapter is where the array is read. That keeps a single source of truth and is better than holding a copy in the fragment. I also want to drop the redundant cast and call the parameter response.

The index meanings then appear in the code itself, so the javadoc only needs to describe the null-or-empty case. That case still produces a zero-row array and still replaces the adapter. I will make the same change in the order types, service charges, voids and order-type checks fragments, each against its own adapter. TendersListAdapter has to expose NUMBER_OF_VALUES and the ARRAY_VALUE_* indices with values equal to the old 3, 0, 1 and 2. A test should build a tender and check that each field lands at its named index, and that an empty list yields a zero-length array.